The account data source's method names misdescribe what the methods do. signUp records a finished quiz, signOut records a finished tutorial, getAuthState returns a per-user onboarding state, and getUserId returns the stored current uid. Callers and tests read as if they sign users in and out. The methods should be named for the progress they track, so the onboarding flow reads correctly and misuse is less likely.

Today DefaultAccountLocalDataSource implements AuthSource. signOut sets "tutorial_finished_for_$userId", signUp sets "quizes_finished_for_$userId", and getAuthState derives StartTutorial, StartQuiz, StartSession or FinishedTutorial state from those flags and whether any session exists. The actions even need doc comments to explain that "finishing the tutorial is recorded by calling signOut", which shows how far the names have drifted. I want an AccountLocalDataSource interface with getCurrentUserId, getUserState, signIn, setTutorialFinished and setQuizFinished, and the implementation moved to its own file. The behaviour stays the same: same preference keys, same branch order, same session check. The DI wiring already aliases AuthSource as AccountLocalDataSource, so I'll import the real interface there, fix the getUserId call, and drop the confusing session data source alias while I'm at it.

GetUserStateAction, QuizFinishedAction and TutorialFinishedAction need updating, and probably other callers too. The store test should keep pinning down the progression StartTutorial, then StartQuiz, then StartSession, then FinishedTutorial once a session is saved. It should also confirm that an unrelated user "u2" still gets StartTutorialState, because only the session check is global.